The programme list's lazy item lambdas cast their receiver to DualSlot, but the lazy list passes its item scope there. Rendering a programme row therefore fails with a cast error. Rows should render without crashing, treating the receiver as the item scope the list actually supplies.

ProgrammeListComposer dispatches on i. In case 0 and in the default branch, the first argument obj is cast to DualSlot, then obj2 is read as an index, obj3 as the Composer and obj4 as the changed flags. That argument order fits a lazy list item content lambda, whose receiver is the item scope. DualSlot is probably not that scope, so the cast probably throws as soon as the list composes a row. I will change both casts to LazyItemScope and add its import, leaving the local name dualSlot and the rest of each branch as it is. I won't widen the cast to Object: the branches may call scope members on the receiver, and a precise type fails early if the wrong thing is passed.

I still need to check how dualSlot is used later in each branch. Any call that expects a DualSlot needs a LazyItemScope-based equivalent, which may mean changes in other files. I also need to confirm that no other caller invokes these branches with a real DualSlot. A test should compose the programme list with a few items and check that rows from both the case 0 and default paths render without a ClassCastException.